The gang-up main fragment no longer builds against the reworked supporting code. It still imports the older toast helper from the view package, which now only forwards to the common UI toast. It passes a control-type setter that the data binding probably no longer generates. It also constructs the voice-event handler as if it were a class. The fragment needs to compile and behave as before: control type, voice and member updates, toasts, and voice refresh on joining a channel.

Several pieces the fragment depends on have moved or changed shape. The view-package `TGTToast` is now a thin wrapper that forwards every call to `com.tencent.gamehelper.common.ui.api.TGTToast`, and other callers are importing the common one directly. I'll do the same here, so the fragment calls the real helper and no longer relies on the wrapper. In `bindData`, `viewModel.mControlType` is observed through `binding::setControlType`. That setter probably no longer exists because the layout variable seems to be named `control` now, so the reference becomes `binding::setControl`. I need to check in the layout that the variable's type still accepts what `mControlType` emits. The other observers (`hasInCurrentGame`, `mGameRoomMembers`, `mVoiceState`) stay as they are.

The voice handler is registered with `registerEventHandlerWithLifecycle` as `object : GangUpVoiceEvent()`. The constructor call only compiles against a class. `GangUpVoiceEvent` now appears to be an interface, so I'll drop the parentheses and keep the overrides. `onLeaveChannel` stays empty and `onJoinChannel` still triggers the refresh. Because the handler is still tied to `lifecycle`, events still stop when it ends. A test should confirm that joining a channel refreshes voice state while the fragment is alive and does nothing after it is destroyed. It should also confirm that the control type still reaches the binding.